On the internet access resume screen, the focused tab's highlight is white at low alpha on a white card, so it is practically invisible. It should be tinted with the screen's primary color instead. Also, the tab row shows fewer tabs on narrower widths, and if the window shrinks while a hidden tab is selected, the selection stays on a tab the user cannot see. It should fall back to the first tab.

The card uses `CardDefaults.cardColors(containerColor = Color.White)`. `focusedColor` comes from `colorResource(R.color.white)` at 0.1 alpha, so the selected tab's background is white on white and looks the same as the transparent unfocused tab. I'll build it from `primaryColor.copy(alpha = 0.1f)` instead. `primaryColor` is probably already in scope in this composable, but I still need to check that. I'm keeping 0.1 alpha so only the hue changes. If `colorResource` and `R` are no longer used elsewhere in the file, their imports may become dead and should be checked.

For the tabs, `selectedTabIndex` is a `rememberSaveable` int that survives configuration changes. The row shows indices 0–1 on Compact, 0–2 on Medium and all four otherwise. So resizing from Expanded to Compact with index 3 selected leaves the selection on a hidden tab. The existing comment describes exactly that. I'll compute a visible count from `screenSizeClass` that mirrors the `when` branches (2, 3, 4), and reset the index to 0 when it is at or above that count. Clamping to the last visible tab was the other option, but the first tab is the default, so resetting there is more predictable. The reset happens during composition. That is acceptable because the write is idempotent: the next recomposition sees a valid index. The count has to stay in sync with the `when` lists, and the comment should now say the selection falls back to the first tab. A test should select tab 3 or 2, switch to a narrower width class, and assert that index 0 becomes selected. It should also check that a tab that is still visible keeps its selection across the change.